The catch block that handles a failure to encode video decoder properties holds the exception message in a one-letter local, `s`. The name says nothing about what it holds. The block should read clearly to the next maintainer, and its behaviour must stay exactly the same.

When `JSONObject.put` for "video_decoders" throws a `JSONException`, the handler takes `String.valueOf(e.getMessage())` into `s`. It picks one of two ways to build the "Could not encode video decoder properties: " text depending on whether `s` is empty, then calls `Preconditions.reportFailure()`. The key stays unset and nothing is rethrown. The only problem is the name: `s` hides that it is the exception's message. This fits a wider pass over the project that replaces opaque names like `i`, `str`, `bundle` and `arrayList` with names that describe the value. I'm renaming it to `message`, which matches what `getMessage()` returns and reads naturally in both the length check and the `concat` call.

This is a pure rename inside a single block, so nothing outside it is affected. The empty-string branch, the concatenation and the call to `reportFailure` all stay as they are. Why both built strings are dropped without being used is unclear to me. That is a separate question, and this rename is not the place to change it. No new test is needed for the rename itself. Any existing check should still pass: a `JSONException` leaves "video_decoders" unset and leads to `reportFailure` instead of propagating.